The code that finishes a video-reward claim on the quest and achievement screen is hard to follow because its names hide what the values are. An array that holds each row's task id is called a "totals" holder, and the per-row targets are called "maxima". A flag that says whether the list shows quests or achievements reads as if it were about showing claimed rows. The quest claim call is named as if it recorded a win. I want these names to say what they mean, consistently across the adapter, the click listener, this handler and the quest manager, with no change in behaviour.

When the rewarded video ends, the handler saves the new chip total. It then reads an int array from the adapter's totals field and the current row from quest.currentIndex. If showClaimed is true, it calls QuestManager.recordWinAndClaim with that row's entry and its maxima entry. Otherwise it calls incrementClaimLifeCount with the entry. Either way it sends message 6871 to DashBoard.handler, with the doubled chip reward as text and arg1 set to 1 for a quest or 0 for an achievement. Last, it rebinds the row, shows the interstitial and finishes. Nothing here is broken, but the names mislead. The "totals" entries go to bindRow as an id and to the QuestManager getters, which switch on a task id. So they are task ids, not totals. The "maxima" entries are what bindRow fills from getTaskTarget. The flag picks the quest manager over the achievement manager.

I am renaming rather than adding comments, because the same wrong names show up in QuestAdapter, CollectClickListener and the QuestManager parameters. A comment in one spot would leave the others misleading. So the adapter fields become taskIds, targets and isQuest. The quest claim becomes claimToday. The locals here become taskIds, taskId, target and row, replacing holder and drawablePos. The QuestManager parameters named n become taskId. The claimToday definition in QuestManager and every other reference, including the CollectClickListener and its board field, have to move together, or the build breaks.

Behaviour has to stay the same. That means the same arguments reach the claim calls, the same message.what, arg1 and doubled obj, the same bindRow arguments, and the interstitial still runs before finish(). A test should claim through a quest row and an achievement row and check the 6871 payload and the stored counters. Ids outside 0 to 3 should still change nothing in incrementClaimLifeCount.